The order-transport bean is split across two classes: MyOrderBean holds only the next-day check and inherits every field from MyOrderBean2. Bank-list code and the order test all reach through MyOrderBean2 for the nested bank type. The wanted outcome is one bean type that everything uses, so the model is easier to follow and maintain.

Right now MyOrderBean extends MyOrderBean2 and adds only isNextDay. The real fields (vehicle, business hours, today and tomorrow rows, banks) and the nested BanksBean live in MyOrderBean2. Callers therefore import MyOrderBean2 just for BanksBean. That includes BankAdapter, BankListFragment.requestBanks with its TypeToken, CooprationBankActivity, and this test's row-name lookup. I am folding the fields and nested types into MyOrderBean, which will extend QuanBuBean directly. Every reference then switches to MyOrderBean.BanksBean.

Keeping a subclass for one method is not worth it. Field names have to stay exactly as Gson reads them: businessendtime stays lowercase, idX maps to "id", and incomeId stays an int. Nothing else in QuanBuBean may map to "id". Otherwise Gson rejects the class. In the test, the lookup still casts any item that is not a MyZiTiBean.CompanyBean to the bank type, so it must use the new nested class. A test should check that bank rows still deserialize and that their names match in that lookup.